The generated-style view binding classes do not agree on how they look up child views. This one calls ViewFinder.kind from a viewbinding package. Others call ViewFinder.findChild from viewutil, or ViewBindingUtils.findChildViewById. Each helper takes the id first and the root view second. Having several nearly identical lookup helpers makes the bindings harder to read and maintain, and it ties them to project-local utilities. All bindings, including the one for float_reading_timer, should use the standard AndroidX ViewBinding lookup. The missing-view behaviour and the field types should stay exactly as they are.

FloatReadingTimerBinding's bind method treats rootView as the ConstraintLayout clContainer. It then resolves ten children in this order: group, iv_expand, iv_start_or_pause, iv_stop, tv_note, tv_timer, and the four drag-handle views. Before each lookup it stores the R$id value in id and calls ViewFinder.kind(id, rootView). It casts the result where a specific type is needed and breaks out of the missingId block on null. The problem is not wrong behaviour but fragmentation. This helper is named kind and lives under a viewbinding package, while the sibling bindings use ViewFinder.findChild from viewutil or ViewBindingUtils.findChildViewById. What kind actually does internally still needs a look to be sure it matches a plain child-by-id search.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the ViewBinding contract already comes from, and it gets rid of a custom helper that exists only here. Unifying on one of the local helpers would be the other option, but that keeps a private utility that has to be maintained. The argument order is the one trap: the AndroidX method takes the root view first and the id second, so every call swaps the operands relative to kind.

Everything else stays as it is. The id variable is still assigned before each lookup, so when a lookup fails, id still names the missing child. The casts to Group, AppCompatImageView and AppCompatTextView stay, and the four drag-handle lookups stay uncast as plain View. The null checks and break missingId remain. The ViewBinding import stays, and only the ViewFinder import is replaced. If the old kind helper searched differently, for example only direct children, results could change for nested views. I'll confirm that the layout's ids resolve the same way with the AndroidX search. The sibling bindings get the same treatment: CellChapterSelector, CellChapterSelectorLevel1, CellClipboardNote and FragmentReadingTimer. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

A test should inflate float_reading_timer, bind it, and assert that each field is non-null and is the expected view. It should also bind a root that lacks one child, such as iv_stop, and check that the failure reports that id, which shows the break ordering is unchanged.